The received-money history screen carries needless boilerplate: its network request sits in a throwaway local variable before being enqueued, and its view lookups use explicit casts that modern `findViewById` no longer needs. The fragment should read cleanly, in line with the sibling history and dispute screens, while keeping the same loading, refresh and result behaviour.

In `ReceivedMoneyFragment` the history load builds a parameter map, assigns `Api.getService().getReceiveMoneyHistory(map)` to a local `Call<RecevidBankit>` named `call`, and then enqueues it. That local is used exactly once. Its name also matches the `call` parameter of `onFailure` and, probably, `onResponse`, which makes the callback harder to follow. In `createView`, `findViewById` results are cast to `RecyclerView` and `SwipeRefreshLayout`. The generic return type already infers the target type, so the casts add nothing. I am chaining `enqueue` directly onto the service call and dropping the casts. I am not restructuring the callback or moving to another async style, because this is only a cleanup and should not change any behaviour.

Ordering is unchanged: the request is still created after the map is filled, and the dialog handling inside the callbacks stays as it is. `MyDisputeFragment` gets the same cast cleanup so the two history screens match. No new test is needed beyond confirming that the fragment still inflates, that swipe-to-refresh still reloads, and that the history still loads and fails with the same dialog handling.